LoadProfileTask still calls the old names `voiceBusApi.fetchProfile` and `activity.notifyStatus`. The activity and API client now use different names, so this task no longer lines up with them. It needs to call the current methods, and a successful profile load must still post its status message.

In the background step, LoadProfileTask loads the user profile through `voiceBusApi.fetchProfile(request, account)` and passes the result to `PersonalContent.parseUserProfile`. Any Throwable is swallowed and the result stays null. After a successful load it reports `descriptor.statusMessage(1)` through `activity.notifyStatus`. Other callers are moving to new names, such as `showStatus(text, flag)` in ReverseOrderClickListener and `executeRequest` in SaveAlbumTask. This task is probably out of step with the current MainActivity and API client.

I'm only renaming, not changing behavior. The fetch becomes `getPersonalContent` with the same two arguments. The status call becomes `showStatus(..., true)`. I'm copying the `true` from ReverseOrderClickListener's ordinary status messages, while SecondaryDeviceClickListener passes `false` for its error text. What that flag actually does is still worth a look. The catch-all stays as it is. A test should check that the profile is fetched through the renamed method and still parsed. It should also check that the status message appears only after a successful load.